The permission callbacks in the music-adding screen are named for location (showRationableForLocation, onLocationDenied, onLocationNeverAskAgain), but that screen asks for storage access to list songs. The misleading, misspelled names confuse anyone reading or maintaining the permission flow, so they should describe storage.

Today the AddMusicActivity dispatcher checks PERMISSION_GETMUSICS and runs getMusics on success. When the system advises a rationale, it calls showRationableForLocation, which shows the music_no_storage_permission message. After a refusal it calls onLocationNeverAskAgain or onLocationDenied, and the request's cancel() also calls onLocationDenied. The behaviour fits storage and the names do not. They probably came from copying the scan screen's location flow. I rename the three callbacks to showRationaleForStorage, onStorageDenied and onStorageNeverAskAgain. That also fixes "Rationable". I considered one shared name across activities, but the music screen asks for record-audio and the main screen for location, so each gets names for its own permission.

The dispatcher calls public methods on the activity by name. The activity and the dispatcher have to change together, or the build breaks. The same rename goes into MusicActivity and its dispatcher (record audio) and MainActivity's rationale method (location). I should still search for any other callers or tests that use the old names. Behaviour must stay identical. A test should check that a rationale, a denial, a never-ask-again and a cancel each still reach the matching renamed method.